ProfileFeedDataProvider picks its threads through opaque scheduler handles, g30.f_2.b and k20.b_2.a(), whose meaning a reader cannot see. The feed should parse on the computation pool and preload images on the Android main thread, as before, through named RxJava schedulers that make this plain and match the other data providers.

Right now getData() turns the profile feed call into an observable and moves it with .j(g30.f_2.b) before parseFeed runs. The preload path wraps preloadImages in w_2 and applies .p(k20.b_2.a()). Those names say nothing about which threads they mean. CollectionDataProvider and CategoryDataProvider handle the same two steps in the same way, and they are moving to Schedulers.computation() and AndroidSchedulers.mainThread(). For consistency I'll do the same here.

This is a swap of scheduler references only. The operator chain, the page size of 20, tailToken paging and the q_2.i(result) early return stay as they are. I'll add the io.reactivex imports. The one assumption is that g30.f_2.b really is the computation scheduler and k20.b_2.a() really is the main-thread scheduler. That probably holds, because the sibling providers map them the same way, but it still needs a look. A test should check that parsing runs off the main thread and that the preload completes on the main looper.